The Bluetooth permission flow and the command handlers in the mesh plugin are hard to read and easy to break. A local flag called `isGranted` is set to true when a permission is missing, and a comment has to explain that it means the opposite of its name. The MAC argument is held in a variable called `logMac`, even where it is really a hex group address. The permission request code is a bare number that the plugin and the host activity must keep in sync by hand. This is a clarity cleanup, and behaviour must stay exactly the same.

Right now the startScan path on Android S and later sets `isGranted = true` whenever `checkPermissions()` returns false. That flag then triggers `requestPermissions` and an immediate `BLUETOOTH_PERMISSION_REQUEST` error. The logic is correct, but the name says the reverse of what it holds, and a comment is there only to warn readers about it. I'll rename it to say what it means, `isPermissionMissing`, and drop the comment because it no longer says anything new. I'm keeping the comment about needing an attached activity and about the call not waiting for the user's answer, because that still applies. The `!!` on `activity` stays as it is. This pass is about naming, not about how the plugin behaves between detach and reattach.

The bigger trap is the request code 100061. The plugin uses it in both the Bluetooth request and the location request. `MainActivity.onRequestPermissionsResult` compares against the same literal and ignores any other code. If anyone edits one copy and not the other, the grant result is silently dropped and the scan never resumes. I want one shared constant that both sides read. I'll put it in `BlueMeshConstants` as `PERMISSION_REQUEST_CODE`, in the plugin's `consts` package, and import it in `MainActivity`. The value stays the same, so this changes no behaviour. I still need to check that the constants object actually declares it, and that nothing else in the project uses 100061 as a literal.

For the method handlers, `sendCommand`, `getStatus` and `sendCommandWithCallback` all read `arguments["uuid"]` into `logMac`. That value is a MAC, which `MeshSDK.getUUIDByMac` maps to a uuid, so I'll call it `mac`. The "uuid" key stays, because the Dart side sends it and renaming the key would break the channel contract. `getAddressStatus` is different. There the same key holds a hex group address, parsed with `toInt(radix = 16)` and passed to `MXMesh.sendGroupMessage`. Calling that `mac` would mislead just as much, so it becomes `groupAddressHex`, and the parsed int becomes `groupAddress` instead of `uuidRet`. A non-hex string still throws `NumberFormatException`, as the comment says. I'm not adding validation here.

Edge cases are about keeping things the same. The error codes must stay identical: `UUID_ERROR`, `BLUETOOTH_PERMISSION_REQUEST` and `LOCATION_PERMISSION_REQUEST`. The message strings must not change either, because Dart code may match on them. The log text in `getAddressStatus` now prints `groupAddressHex`, which is the same value as before. In `MainActivity` I'll also drop the `val activity = this` alias and call `moveTaskToBack(false)` directly. Inside the lambda this resolves to the activity, so `backDesktop` behaves the same.

I considered renaming the "uuid" argument key, or splitting `getAddressStatus` into its own typed argument. That would be the cleaner design, but it needs a matching Dart change and a version bump of the channel contract. So I'm leaving it for a separate change. Local renames keep this change purely mechanical.

For tests, the key check is the round trip. A startScan without the permissions should request them with `BlueMeshConstants.PERMISSION_REQUEST_CODE` and return the permission error. Delivering a result with that same code to `onRequestPermissionsResult` should be handled, and any other code should be ignored. The handler tests should cover an unknown MAC getting `UUID_ERROR` with the MAC in the message. They should also check that "C000" in `getAddressStatus` reaches `sendGroupMessage` as 49152.